Resource lookups across the app still go through the ResourceIds2 holder instead of the generated R class. The policy-agreement failure path should use R.string for its unknown-error fallback, consistent with the other error and alert code, so one source of resource ids is used everywhere.

In PolicyAgreementListener, when posting the user policy agreement fails, the listener reads the response message. If the response is null or the message is null or empty, it builds the dialog from ResourceIds2.string.wibeetalk_moim_error_code_unknown with flag value 254. Otherwise it passes the message text directly with 253. The same unknown-error id is also referenced through ResourceIds2 in AlertHelper, and ErrorCode, MainMenuActivity and MainBannerInfo reference other ids through ResourceIds2. I'm moving all of them to the app's R class together, so this call should point at R.string.wibeetalk_moim_error_code_unknown.

Only the id's source changes. The null/empty check, the argument order and the 254 and 253 values stay as they are. If the file imports ResourceIds2, I need to drop that import and make sure R resolves, probably through an import of com.tordanex.bubble.cube.R. A test should confirm that a null response and an empty message both still show the unknown-error string.